The ViewModelProvider lambda's invoke copies owner, qualifier and parameters into throwaway locals before calling getViewModel. This adds noise without purpose. The code should read as a direct call on the fields, with the resolved HomeViewModel exactly the same as today.

Today invoke() copies the captured owner into a LifecycleOwner local, and does the same for qualifier and parameters. It then calls ViewModelStoreOwnerExtKt.getViewModel, casting owner to ViewModelStoreOwner, passing null for the third argument and the HomeViewModel class reference. None of the locals is used anywhere else. The same pattern of one-use temporaries shows up across the project: the Koin injection lambdas, HomeFragment's viewModel accessors, and the module setup in GPSApplication. So this is part of one readability pass, not a bug fix.

I will pass the fields straight into the call and keep the argument order, the cast, the null argument and the class reference as they are, so behavior does not change. One thing to watch is that the field names match the old local meanings: owner, qualifier, parameters. The ViewModelStoreOwner cast stays, and it still fails the same way if the owner does not implement it. No new test is needed.